When a user screenshots their event tickets, a warning dialog appears. Any follow-up action triggered while that dialog is still open runs straight away, underneath the warning. The user never gets to read and acknowledge it before the app moves on. Such actions should wait while the warning is showing and run only once the user has dismissed it, whether by tapping OK or by closing the dialog. When no warning is showing, they should run immediately as they do now.

Today `EventTicketsScreenshotHelper` keeps a `showScreenshotWarning` state. The screenshot callback, available from API 34, sets it to true. Both `onDismissRequest` and the OK button's `onClick` simply set it back to false. Nothing lets a caller defer work until the user has seen the warning, so anything kicked off in response to the screenshot races the dialog. I want a single entry point that takes a lambda. If the warning is visible, it stores the lambda in a nullable pending slot. Otherwise it invokes the lambda directly. Dismissal becomes one private function that both dialog paths call. It clears the flag, takes the pending action, nulls the slot, and then invokes it. Clearing the slot before invoking means a re-entrant call inside the action, or a second dismiss, won't run it twice.

The pending field is a plain var, not compose state, because nothing renders from it. I keep only the latest action: a second request while the dialog is open replaces the first. That seems right for repeated taps, though callers that need every action would have to queue them themselves. Tests should pin down four things. With no warning, the action runs at once. With the warning up, the action does not run until dismissal. Both OK and outside-dismiss trigger it. It fires exactly once.